The input-edit dialog class and the selected-number adapter on the Thai lottery random screen are getting clearer names. The multi-action click listener still refers to the old names and stops the build. It needs to follow the rename so the project compiles again and the dialog's number confirmation and number selection keep working.

MultiActionClickListener receives untyped first, second and third values and casts them according to clickIndex. In case 0 it casts third to InputEditDialogFragment, reads the edit text, parses it with toIntOrNull, and rejects the input if it is null or outside editConfirm.less to editConfirm.max. Later, once the text length equals fragment.maxDigits, it builds a SelectModel, takes fragment.selectedAdapter as a ThaiLotteryRandomFragment.SelectedAdapter, appends the model to adapter.items, and calls notifyItemInserted. The dialog class is being renamed to InputEditDialog and the nested adapter to SelectedNumberAdapter elsewhere, so both references here break.

I only update the cast target and the declared adapter type. I leave the validation bounds and the insertion logic as they are. Whatever passes third for clickIndex 0 probably needs a look, because it must now pass an InputEditDialog or the cast fails at runtime. A test should check that an out-of-range entry is still rejected and that a full-length number still adds one item at the end of the list.